The sign-in screen's view model and the click actions around it take their callbacks as a project-specific no-argument callback type whose single method is named `a`. This makes it awkward to pass in an ordinary Kotlin `() -> Unit` lambda, or anything else already typed as a standard no-argument function, without wrapping it. The name `a` also says nothing to a reader. I want these success callbacks and click handlers to use the standard Kotlin no-argument function type, called through `invoke`. Behaviour must not change: each callback still fires exactly when it does today.

Today `AuthViewModel.submit`, `verifyOtp`, `resetPassword` and `continueAsGuest` each take a `Lambda0 onSuccess` and call `onSuccess.a()` once the work succeeds. `submit`, `verifyOtp` and `resetPassword` return early through their failure paths before reaching that call, and `continueAsGuest` calls it right after `service.continueAsGuest()`. The classes that wrap these calls, such as `SubmitAction`, `FormSubmitAction` and `ViewModelAction`, implement `Lambda0` and override `a()`. Nearby code already calls standard function types with `invoke`, for example `onDismiss.invoke()` in the overlay and `Function2` in `CoroutineBlock`. So the codebase mixes two shapes for the same idea, and every place where they meet needs a cast or an adapter.

The simplest fix is to swap `Lambda0` for `kotlin.jvm.functions.Function0` everywhere it appears, and rename `a()` to `invoke()`. I could keep `Lambda0` and have it extend `Function0`, but then two names would still exist for one concept, and callers would still need the custom type to reach the view model. I could also use `Runnable`, but the existing lambdas return `Unit.INSTANCE` and the Compose-side `Ui.button` probably expects a function that returns a value. `Function0` fits what the lambdas already do. I'll use the raw `Function0` as the existing code uses raw types, and `invoke()` still returns `Object`, so the overrides keep the `Object` return type.

The change has to reach every implementer and holder of `Lambda0`: the sign-in actions, `OptionClickAction`, `AppRoutes.onClick`, the local lambdas in `Overlays` and `InfoRowLambda`, and the casts in `DeleteLambda`, `DeleteTextLambda` and `CoroutineBlock`. Those casts feed `ChatAction`, `Ui.button` and `ProfileViewModel.deleteAccount`, which probably also declare `Lambda0` parameters and need the same treatment. I still need to check them. Afterwards I'll search for any remaining `Lambda0` references or `.a()` calls before deciding whether the old interface can be deleted. A missed `.a()` on a `Function0` won't compile, so the compiler will catch leftovers.

In `AuthViewModelTest`, the `onSuccess` field becomes a `Function0` that bumps `successes` and returns `Unit.INSTANCE`. The tests should pin down that on a successful sign-in, code confirmation, password reset and guest entry, the callback runs exactly once. They should also pin down that a validation failure, such as a code that isn't 6 digits, leaves `successes` at zero. That shows the type change kept the early returns intact.